The app's view models and value objects call their string empty-checks through a helper class awkwardly named StringUtils2. That name says nothing about itself and suggests a duplicate of some other utility. All callers should go through the single, plainly named string utility so the codebase reads consistently.

Right now GiftOrderVo builds its OnlineCouponVo only when StringUtils2.isNotEmpty(mo.merchandiseObject) holds. The other view models and Vos use StringUtils2.isNotEmpty or StringUtils2.isNullOrEmpty the same way, for notices, descriptions, coupon codes, card numbers and created dates. The plan is to point every import and call site at StringUtil. I keep the method names isNotEmpty and isNullOrEmpty, so each condition reads the same and keeps its meaning. I'm not adding a wrapper or keeping an alias, because two names for one check is the confusion this work is meant to remove.

One thing still needs a look: StringUtil has to expose both methods with the same null and empty handling that StringUtils2 has. If it doesn't, a null merchandiseObject could throw instead of leaving coupon null. Every remaining reference across the project has to move too, or the build breaks. Tests should cover the null and empty cases, checking that getHasCoupon stays false and that the error message still falls back to the default.